The catalogue tests carry "J10" and "J11" labels in their Javadoc, which look like internal requirement or ticket codes that readers can't resolve. I'd like the comments to describe what each test checks in plain words, with no opaque codes.

CatalogueTest has a class Javadoc that calls itself "J10 reference data and J11 sale areas". The referenceData and saleAreas methods also start their comments with "J10:" and "J11:". Outside whatever scheme those codes came from, they mean nothing. The text that follows each code already explains the behaviour, for example that linking a city to a sale area re-points its shops. So the code only adds noise. I'll drop the prefixes and keep the descriptive sentences, capitalising the first word where needed. I won't rename the test methods or rewrite the descriptions.

This only touches comments, so the test assertions and the autowired services stay the same, and no test outcome changes. Other test classes in the product area probably use the same J-number labels. I still need to check those files and clean them the same way so the comments stay consistent. No new test is needed.